When the channel detail screen opens offline without a serialized channel in its intent, it reads fields from a missing channel and crashes. Offline with no channel data, the screen should show the usual failure layout instead of crashing.

In onCreate, once the views are bound, the code branches on AppUtils.hasInternet. Online, it calls showLoading and attaches ChannelDetailListener to swipeRefresh, and the loaded detail fills the screen. Offline, it first picks DiskCacheStrategy.DATA for Glide caching and then reads straight from the intent's channel, starting with channel.channel_name. The comment there admits this branch depends on the serialized extra being present. When it is absent, channel is null and the first field access throws.

I'll add a middle branch: offline and channel is null means call showError(this), the existing failure layout. I prefer this to guarding each field read, because partial data has nothing useful to show, and the online path is left alone. I'll update the comment to match. A test should launch the activity offline with no channel extra and check that the error layout appears and nothing crashes. It should also confirm that offline with a channel still fills the name.